Renderers built on SnippetRenderer lose their data type. createViewHolder returns a plain RecyclerView.ViewHolder, and bind callbacks take UniversalRvData plus wildcard DataViewHolders, so every renderer casts and suppresses UNCHECKED_CAST warnings. The base should carry each renderer's concrete data type end to end, so mismatches show up at compile time and the casts can go.

Right now V3ImageTextViewRendererType32 extends a non-generic SnippetRenderer. It is handed ZV3ImageTextSnippetDataType32::class.java, but its createViewHolder still returns a RecyclerView.ViewHolder. Its bindPayloads takes a DataViewHolder<out UniversalRvData, out RecyclerView.ViewHolder>? and needs @Suppress("UNCHECKED_CAST"). SnippetRenderer is changing to take the data type as a parameter, and DataViewHolder is collapsing to a single data-type parameter. So this renderer has to declare SnippetRenderer<ZV3ImageTextSnippetDataType32> and narrow both overrides to DataViewHolder<ZV3ImageTextSnippetDataType32>. Otherwise the overrides stop matching. I could leave the old signatures and keep casting, but every other renderer (Type25, Type58, CartShipmentRenderer, the print renderers) is migrating the same way, and BaseSnippetRenderer now extends SnippetRenderer<DATA>.

The view creation, the width-from-columnSpan sizing and the listener wiring should stay as they are. I still need to check the rest of bindPayloads: the universalRvData parameter type and whether the unchecked-cast suppression can go. A compile of the module should confirm the overrides line up. A test should bind a Type32 item with payloads and check that the view updates and still gets the expected width for a given columnSpan.